Across the Robolectric test suite, checking which activity a click or launch opens is written out by hand each time: take the started Intent, read its component's class name, and compare it with the expected class's name. The pattern is repeated in dozens of tests, including the real-name auth routing test, which makes them noisy and easy to get slightly wrong. We want one shared, readable assertion for "this intent opens that activity." It should hand back the intent so tests can go on checking extras or start the activity.

Today RealNameAuthTest routes bob (idcard status 0) and alice (status 2) through the mine tab. Each step takes an Intent, from openFromMineTab or from nextStarted, and then asserts on the string from getComponent().getClassName(). Often it also keeps the intent in a local to pass to start(). The same two-line idiom shows up in SettingTest, the message tests, FeedBackTest, CountPowerTest, SessionExpiryTest and DailyTasksTest. So the fix belongs in the shared test bases, not in each file.

I'll use assertOpens(expectedClass, intent). It makes the assertion and returns the same intent, so one call covers both uses. "Intent x = assertOpens(Foo.class, nextStarted(a))" keeps the existing flow for start() and getLongExtra checks. A bare assertOpens(...) works when the result isn't needed, as at the end of the alice path, where resubmit from RealNameAuthThirdActivity has to lead back to RealNameAuthFirstActivity. A boolean matcher would force the temporary variable back in, so I won't go that way.

The helper has to sit where every caller can reach it. Callers extend AuthTestBase, MsgTestBase and AppTest, so probably AppTest, and I'll check that the other two extend it. A null component should fail plainly rather than throw an NPE. The test behaviour itself does not change: bob still gets the id-number toasts before reaching the second step, and alice still lands on the result page. After the swap, the now-unused imports in the other test files need to be removed.